On the subscription basket, a coupon whose amount includes part of a unit, such as 10.50, only takes the whole-number part off the plan. The fraction is lost when the coupon reply is read. The coupon request also sends a fixed test email address instead of the signed-in user's email, so the server checks the coupon against the wrong person. The full coupon amount, fraction included, should come off the subscription total, and the request should carry the current user's email. Customers are undercharged discounts they were promised, and per-user coupon rules can't work.

Today couponAmountSubsc is a static int, and the apply handler fills it with couponJson.getInt("amount"). A reply amount of 10.5 becomes 10. The comment over the discount calculation notes that the int times the double subtotal is computed in double, so a percentage is not cut to a whole number. That is true, but it doesn't help: the amount has already been truncated before the multiplication. The flat branch subtracts the truncated value too. The fix is to make the field a double and read it with getDouble. Once that is done, the comment about int arithmetic no longer applies, so I'll trim it and keep the worked example.

Rounding inside the total calculation or at display wouldn't help, since the fraction is gone before it gets there. The storage type is where the value is lost. The basket screen has the same pattern, with DetailRestaurantsActivity.couponAmount as an int read through getInt in MyBasketActivity, so I'll change those together. Anything else that reads these statics and assumes an int, for example formatting or an assignment into an int, probably still needs a look so it compiles and shows the value correctly. Whole-number amounts behave the same as before, because getDouble returns them unchanged. A missing or non-numeric "amount" still throws, as it does now.

While I'm in the request, the email field is hard-coded to a test address. I'll read it from SharedPreferenceUtility under "email", the same way the token and selectedTab are already read. A test should set the WELCOME10 coupon amount to 10.5, apply it on the subscription basket, and assert that the displayed total is 1799.75 minus 10.50, which is 1789.25 QAR. A matching test on the regular basket should check that 7.50 comes off two 22.00 items.